Several places in the codebase use confusing local and parameter names. In `SystemTool.scanPhotos`, the locals carry a `local` prefix (`localIntent`, `localUri`, `localContentValues`, `localContentResolver`, `localUri2`) that adds noise and hides what each variable is. Rename them to plain, descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today `scanPhotos` builds a media-scanner broadcast intent and sets its data to a file URI when the path is non-empty. It sends the broadcast, then inserts a MediaStore row with `_data`, a fixed description and a fixed `image/jpeg` MIME type. Any `IllegalArgumentException` from those steps is swallowed. The `local` prefixes add nothing. `localUri2` exists only to hold `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for one use, so I'll pass that constant straight to `insert`. The others become `intent`, `uri`, `contentValues` and `contentResolver`.

I am deliberately not touching the logic. The broadcast still goes out before the insert, and the MIME type stays hard-coded whatever the file is. The empty catch and the `StringUtils.isStringNull` guard stay as they are. Changing any of that would be a separate behavioural change, and this is a rename for readability, like the other renames going in alongside it (Logger's `tag`, ShareAdapter's `platform`, BooksPreferences' `keyPrefix`). Nothing outside the method refers to these locals, so no callers need updating. A test, if one exists, should still see the same broadcast action and data URI. It should also see the same inserted content values and target URI as before.